The push setting base activity takes its analytics wrapper as a parameter of type `l_2`, a name that is unclear. The constructor should take the standard Kotlin one-argument function type, matching the other base activities and fragments. That makes the code readable and lets it build against the library types.

`PushSettingBaseActivity` imports `zt.l_2` and declares its package-private constructor as taking an `l_2` analytics wrapper, which it hands straight to `FunctionBaseActivity` through `super`. The sibling bases, `ChatbotSearchBaseActivity`, `SearchBaseFragment`, `LordaTecBaseActivity` and `MatchingHiltFragment`, are moving the same parameter to `kotlin.jvm.functions.Function1`. So this class has to follow, or its `super` call no longer matches the parent constructor, which probably now expects `Function1`.

I swap the import and the parameter type and leave the body alone. The call to super stays first, and the comment about registering after super still holds. I keep `Function1` raw, as the siblings do, instead of adding generic arguments, so the signatures stay consistent. I still need to check `FunctionBaseActivity` and the concrete subclasses that pass this argument. Compiling the module is the main check, and I would add a test that a subclass's lambda reaches the parent unchanged.